Error dialogs name the wrong class. The "CLASS:" line shows a mangled name with leftover characters in front of the screen's class name. It should show exactly the class where the error happened, such as Printing_Wifi_Activity, so that error reports can be traced to the right screen.

Error_Handler builds the "CLASS:" part of the message by cutting a fixed 27 characters off a fully qualified class name. It does this in two places: once for the caller's stack frame, and again for the matching frame of the exception's trace when one is found. The fixed offset no longer matches the length of the package prefix, which is probably 30 characters. Three stray characters of the prefix therefore stay in front of the class name. Both substring calls need the new offset. If I fixed only one, the name would still be wrong whenever the other path supplies it.

Using lastIndexOf('.') or a simple class name would break less often. I keep the existing prefix cut, though, because it probably preserves any sub-package part of the name. I only correct the offset. The offset is still brittle if the package changes again, and that needs a look later. A test should trigger a real handled error: on the Wi‑Fi printing screen, enter a known barcode, then press Enter on an empty quantity field. It should assert that the dialog message starts exactly with "CLASS: Printing_Wifi_Activity" and a newline. That catches leftover prefix characters and also any letters cut from the name.